The user-import mutation string sent to the GraphQL endpoint is malformed. Wherever the `networkContact` variable should appear, the query text contains a literal quoted dollar sign, so the server rejects the request and importing a QBO v4 user fails. The query should carry a proper `$networkContact` variable.

In the companion object, IMPORT_USER is built as an ordinary Kotlin string. Someone tried to escape the dollar sign the way you would inside a template, but wrote `'$'networkContact` without the surrounding `${...}`. Kotlin does not treat that as an expression, so the quote characters stay in the string. The resulting GraphQL reads `('$'networkContact: Network_ContactInput!)` and `networkContact: '$'networkContact`, which is invalid syntax. The fix is to write `${'$'}networkContact` in both places. That interpolates a literal `$` and keeps the quotes out of the output.

Another way would be a plain backslash escape, `\$networkContact`, which also works in regular string literals. I use `${'$'}` to stay closest to what the author clearly meant. It also keeps working if the string ever becomes a raw string. Other GraphQL request bodies probably contain the same broken pattern and need a look. A test should check that IMPORT_USER contains `($networkContact: Network_ContactInput!)` and `networkContact: $networkContact`, and that it contains no quote characters next to the dollar sign.